Toggling a pin on a board entry has nothing to launch that sends the change to the server and, if the server refuses, puts the entry back as it was. The pin action needs a coroutine block that runs the board state update with both the new values and the entry's prior pinned flag and value, so a rejected toggle does not leave the board showing a pin that never happened.

`BoardsViewModel.updateBoardState` already takes the workspace, the item, the new published flag and value, and the previous published flag and value, and rebuilds the entries list through `BoardsUiState.copy`. What the pin toggle in BoardViewModelActions lacks is a launch block that carries all six arguments and calls it. I will write that block as a named function object of type `(CoroutineScope, Continuation<Unit>) -> Any?`. It holds the view model, workspace, item and the four values as fields. `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. A named class, like the new `PinnedAtUpdate` for the local copy, keeps the captured previous values visible and matches how that half is already written. An inline lambda would hide them.

The constructor also accepts a `completion` continuation, which I don't store or use. `invoke` ignores its scope as well, so everything runs on the continuation passed in at launch. The previous values are nullable, and `updateBoardState` probably has to handle null there as "nothing to restore"; that still needs a look. A test should check that a refused toggle restores the old pinned flag and value and that an accepted one keeps the new ones.